When the mobile-password screen is left and reopened during the verification-code countdown, the countdown should resume on the code button with the same colours as a freshly started countdown. Today the resumed countdown can show the wrong colours, or not resume at all.

When the fragment comes back, it restores the countdown only if `curSubOld < tick_time` and `mGetCodeTimer == null`. It builds a `CountTimer` on `textViewCode` for the remaining time, passing `R.color.colorPrimary` first and `R.color.button_login_gray` second. That is probably the reverse of the order used where the countdown first starts after the user requests a code, so the resumed button shows swapped colours. I still need to check that call site and `CountTimer`'s parameter order. The fix is to pass `button_login_gray` first and `colorPrimary` second. I would not change `CountTimer` itself, since other callers depend on it.

The teardown path cancels `mGetCodeTimer` but leaves the reference set. If the same fragment instance is reused, the null check then fails and no timer is restored, so the label stays frozen. Setting the field to null right after `cancel()` fixes that. A test should leave the screen mid-countdown, return, and check that the countdown continues with the same colours and restores the normal state when it finishes.